Chat tests that simulate a fresh app process do not start clean. The previous test's PubNub client keeps listening, its screens' late callbacks can still arrive, and the app still remembers a visible activity. These leftovers can leak into the next test and make it flaky. Each simulated new process should begin isolated from the one before it.

Right now newProcess only nulls the static singletons: BBAppResources, BBSignalMessageHandler, BBMessagingEngine, BBMessageAttachManager, BBNotificationManager and BBChatSetting. It also resets BBApp.flagStartCall. Dropping the reference to the old BBSignalMessageHandler does not stop it, though. Its PubNub client probably keeps a subscription alive and goes on delivering messages into whatever singletons exist next. BBApp.mVisibleActivity also still points at the old test's screen. So I will read the old handler instance by reflection and call destoryHandler on it (that is the existing name, spelling and all) before clearing anything.

Teardown alone is not enough, because callbacks already queued will still run. I want them to run first, against the old objects they belong to, so I will idle through TestUsers.idleUntil until a fixed 1500 ms has passed, with a 5000 ms cap. Only then do I null the singletons and mVisibleActivity. A late message can still come in on its own thread, so BBChatNotificationManager.add also becomes synchronized, which keeps the title count consistent. A test should check that a message sent after newProcess never reaches the old handler or notification state.